Our home-screen tests check some text legibility but miss two spots. When the notification bar is opened, nothing confirms that each item's title and description can be read against its background. In the match history list, only one field of a lost match is checked for contrast. The won and lost rows get light cells, so dark text must stay readable on them. The tests should cover every visible text in these places so a colour regression shows up as a failure instead of shipping unreadable text.

The first test ends after asserting the league card's positions, "7º" and "2º". It never opens the notification bar. The match history test asserts the titles of the won and lost rows and the won row's experience. It then calls App.readable only on the lost row's item_reto_historico_tv_exp_pres before tapping the rematch button. So the won row, the titles, the descriptions and the rematch label are never checked for contrast. Those light win/loss cells are exactly where a colour or theme change would most likely leave text unreadable.

For the notifications, I tap notifications_cl_root, idle 400 ms, and take notifications_nrv_list as a ViewGroup. First I assert the bar actually holds content: App.texts should contain "MESSAGES" and "2 UNREAD", with the collected text as the failure message. That way an empty list can't pass the loop trivially. Then I walk every child and check item_notification_tv_titulo and item_notification_tv_desc. I skip a TextView whose length is zero, because an empty field has no words to read and would probably confuse a contrast check. I'm assuming every item layout has both ids. If some row type lacks one, findViewById returns null, and that still needs a look.

For the history rows, I loop over won and lost and check title, desc and exp_pres for each. Then I check the lost row's revancha label before tapping it. Only lost rows are known to offer a rematch, so that label is checked on the lost row alone. No production code changes here. The tests only pin down that every visible text in these places passes App.readable.